The electricity bill screen has three problems. Typing an amount with decimals, such as 10.50, makes the minimum-amount check throw instead of validating, so the screen fails. The recharge request puts the username and password in the URL query string, while other screens are moving these credentials into the request body. The operator picker now also supplies an operator image, and this screen should keep it next to the operator code and name.

Today the validation branch calls Integer.parseInt on the amount text and compares it with 10. Any decimal input throws NumberFormatException. Switching to Double.parseDouble keeps the same threshold and lets values like 10.5 pass while 9.99 still gets the "Please enter amount greater than Rs. 10" message. Non-numeric or empty text would still throw. I should check that the earlier branches catch an empty field before this comparison runs.

In doInBackground, the URL is built from username, password, amount, mobileno and operator_code, each passed through encodeParam. I'll keep the same encoding and the same field order but point the URL at the bare endpoint. I'll call setDoOutput(true) so the connection sends a POST, and write the joined pairs as UTF-8 bytes to the output stream before reading the input stream. This matches what the datacard screen, the login call and the shared PortalTask helper are getting, so the server side should expect a form body. I'm not setting a Content-Type explicitly, so I should confirm the endpoint accepts the default. If the finally block here disconnects without a null check, it needs the same guard the datacard screen gets, because openConnection now runs earlier but can still fail.

GetData gains a third parameter, operator_image, and stores it in provider_image. BottomSheet3DialogFragment and any other caller must pass it. I also need to check that the provider_image field is declared in this activity.

Tests should cover three things. A decimal amount must not crash. The request URL must have no query string, with all five fields in the body. GetData must keep the image.